Observers that push instrument events into the app store reach style settings through per-setting accessor methods, and they implement interfaces they no longer need. Flexible style dynamics should be updated through the store's style state the same way other style settings now are, so every observer follows one consistent access pattern.

Right now FlexibleStyleDynamicsObserver subscribes to instrument.onFlexibleStyleDynamics and, for each Long, dispatches a store update that calls it.style.dynamicsSetting().setFlexibleStyleDynamics(value). The class also implements PedalDepthOptionsProvider, which seems unrelated to this observer. The style state is moving to property-style access: FingeringTypeObserver is switching to it.style.chordDetectionArea.setValue(...), and the backup store now uses property assignment. I'll change this observer to write through it.style.flexibleStyleDynamics.setValue(value) and drop the interface. That property probably comes from the style state changes elsewhere, so I should confirm it exists there.

The concatMap ordering, the enhanceCompletable label "OnFlexibleStyleDynamicsUC $value", applyBravaLor and the subscription all stay as they are. Dropping PedalDepthOptionsProvider means I need to search for callers that use this observer through that interface, and possibly remove or move its implementation. A test should check that an emitted value ends up in the store's flexibleStyleDynamics, and that events are applied in the order they arrive.